The code emitter has three small defects. The fallback "unknown" name comes out misspelled. Numeric values parsed from a label's text are wrong. Applying an exception span against an empty handler table misbehaves. Each should give the obvious correct result so that emitted code and labels come out right.

The unknownChars array spells "unknow" because its final 'n' is missing, so any name built from it is truncated. The label-number routine walks the label text from the end backwards. For each digit it adds the loop index i instead of the digit's value. The result depends on where digits sit rather than what they are, and the reverse order would also reverse the number. The fix walks the text forward and accumulates Character.digit(end[i], 10). Non-digit characters are still skipped, so a label like "L12" yields 12. Digits that are split apart, such as "a1b2", are concatenated into 12.

In applySpan, the early return only checks handlerStart==-1. The next step searches the table for the last handler starting at or before the span start. With an empty table that search probably indexes past the end or finds nothing usable. The cleanest fix is a second guard that returns early when table.length is 0. Tests should pin down the "unknown" text, label parsing for multi-digit labels, and an empty-table span.